When users edit their own profile, the record is stamped with the wrong "modified by" value: it takes the creator's name, not that of the person who made the edit. Also, when a password change targets a user that no longer exists, the error does not come out as the proper user-not-exists error naming that user. Both should be fixed so audit fields and error messages are right.

In `editUserInfo` I already set `modifyUser` from `UserContext.getCurrentUserName()` and `modifyTime` to now. But the call to `userRepository.editUserInfo` passes `user.getCreateUser()` in the slot where the modifier belongs. So the stored modifier is whatever creator value the incoming object carried, which may be null or stale. The fix is to pass `user.getModifyUser()`, the value set on the line above. The repository signature stays as it is; only the argument changes. Phone, alias, time and id stay as they are.

In both password paths, a missing `userBase` throws `AppException` with `USER_NOT_EXISTS.code()` and the bare user name. `AppException` probably has a two-String overload that takes the name as the message, not as an argument to fill into the coded message. Wrapping the name in `new String[]{...}` makes the call pick the argument-list form, so the localized text can insert the name. I'll confirm the constructors before settling. A test should check that after a self-edit the stored modify user is the logged-in user. It should also check that a password change for an unknown id answers with the user-not-exists code.